The payment-success list adapter carries code-inspection noise that makes it harder to read and maintain. When it reads the first product picture, for the list thumbnail and for the QQ and WeChat share images, it casts a value that is probably already a string. It also hands the WeChat share a bare number, 4, as the share type, so a reader cannot tell what kind of share is meant. The code should say what it does plainly, with no change at all in what users see or share.

In the adapter, each place that uses the first product picture casts `getItemPic().get(0)` to String: once when loading the project thumbnail and again when setting the QQ and WeChat share image urls. `getItemPic()` is probably a list typed to strings, so these casts do nothing but draw inspection warnings. I still need to check its declared element type, because if it is raw the casts cannot go. The same redundant cast sits in the beauty-project adapter and on the User-Agent header lookup in the web view activity, so this fits a wider cleanup. That cleanup also inlines one-use locals and renames misleading variables in other classes.

The WeChat branch calls `setShareType(4)`. The code already uses ShareSDK's `Platform` type, so I prefer its named share-type constant `Platform.SHARE_WEBPAGE` over adding a local constant or a comment. This share builds a link to the present page plus a title, text and image, so a webpage share is what is meant. I need to confirm that `SHARE_WEBPAGE` equals 4 in the ShareSDK version the project uses. If it does not, this is no longer a pure rename and the shared content would change.

The guard on an empty picture list stays as it is. Each call site still checks `size() > 0` and falls back to an empty url, so an item with no pictures still gets an empty url rather than an exception. Nothing else needs to change for this file. A test, or a manual check, should confirm that the thumbnail and both share image urls are unchanged for items with and without pictures, and that the WeChat share type value passed is the same as before.